The "mine" config for a channel is fetched once and then kept for good. If that first request fails, for example because the network drops, the cached failure is handed back on every later fetch, and the mine page stays broken until the app restarts. A failed request should be tried again on the next fetch. A successful result should still be kept and reused as it is today.

Today the mine-config fetch builds a key from "mine_data" and the app channel. It looks up a holder in getHolders(). If one exists, it returns holder.observable. Otherwise it builds an observable from mineModel.fetchMineConfig(), maps it, subscribes on io, caches it with cacheWithInitialCapacity(1), and registers it. Because the stream is cached, an error is cached too. Any holder, even one holding an error, short-circuits every later call, so a failure can never recover. I can't simply drop the holder on error, because there is no refresh path and the DataManager API for removing holders still needs a look. So I keep a thread-safe set of keys whose request failed, using Collections.synchronizedSet, since doOnError runs on the io thread. Placing doOnError before the cache operator means the key is marked failed once, when the source errors.

On a fetch, I reuse the holder only if its key is not in the failed set. Otherwise I clear the mark, build a fresh observable and register it over the old one. This probably relies on register replacing the existing entry, which I should check. A test should pin down three things: a failed first fetch followed by a call that triggers a new fetchMineConfig request, a success after that which is reused from then on, and a first success which never refetches.